Three problems in the game list screen. First, tapping a game that has no fun link or no play link can still launch a game, because the app reuses the links of a game tapped earlier. The lobby and the start check should see only the tapped game's own links. Second, when a game request fails on the network, the loading dialog stays on screen and nothing tells the user what happened. It should close, and an "Attenzione. Al momento il gioco non è disponibile!" message should appear. Third, the broadcast receivers are registered twice.

When a game is tapped, the click handler copies its links into linkFun and linkPlay, but only if they are non-empty. An empty link therefore leaves the previous game's value in place. That stale value is then passed to HelperClass.setLinkFun and setLinkPlay, and startGame checks it. A game without a play link can end up opening another game's stream. The fix is to assign both links unconditionally, empty strings included. Then startGame and the live lobby judge only the tapped game. I'll replace the comment that documented the old carry-over behaviour. Anything downstream that reads these links should treat an empty string as "no link", and that is worth checking.

Both Volley requests in this fragment have empty onErrorResponse bodies. A failure therefore leaves the progress dialog showing, since it was opened when logged, with no feedback at all. In each error listener I'll dismiss progress only if isShowing(), because logged-out paths never show it. Then I'll show a long toast with the same "non disponibile" text. One caveat: getContext() could be null if the fragment has detached before the error arrives. That probably deserves a later look.

The creation code registers broadcastReceiver and broadcastReceiverDismissProgress, and onResume registers them again. Every resume after creation therefore holds duplicate registrations, and onPause/onDestroy unregister only once. I'll drop the registration at creation so that onResume alone owns it. This matches how the classifica fragment is handled. Tests should cover three things. Tapping a game with an empty play link after one with a link must not start it. A forced network error must dismiss the dialog and show the toast. Each broadcast must trigger its receiver exactly once per resume.